In CustomerDataEditPresenter and several other presenters, the injected image loader and app manager fields are typed with the unclear names `l3.c_2` and `o3.e`. They should use the framework's real `ImageLoader` and `AppManager` types instead, so the code reads clearly and the types match what the framework provides.

Right now `CustomerDataEditPresenter` declares `@Inject lateinit var imageLoader: l3.c_2` and `appManager: o3.e`. It is unclear what those names refer to. The same pair appears with the same names in many sibling presenters, among them `GoogleReportPresenter`, `FeedbackListPresenter`, `ClueResourceTopPresenter` and `CustomerDynamicPresenter`. The fields are clearly meant to be the arms framework's image loader and app manager. So I will type them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and add the imports so the declarations stay short. The field names and the `@Inject` annotations stay as they are.

I prefer to fix every presenter together rather than add a typealias. An alias would hide the unclear names without removing them. I still need to check whether anything reads these fields in a way that depends on the old types. I also need to check that the component graph provides `ImageLoader` and `AppManager` bindings, probably from the arms AppComponent. The main test is that the injection graph still builds and that each presenter gets non-null instances after injection.